The generated GenericJson subclasses (Player, StackFrame, ErrorInfo, Friend and others) name the parameters of their set and withField methods __name and __value. These names are awkward to read, look unlike ordinary Java, and appear in IDE hints and docs. Give them plain descriptive names consistently across every model class.

In Player, set overrides the GenericJson setter and forwards to withField. withField calls super.set and casts the result to Player. The comments explain why it calls super.set: calling the overridden set would loop back into withField. Both methods take parameters named __name and __value. The double-underscore names are unclear in purpose and read badly in hover text and the @see link. They probably exist to avoid clashing with a field, but these short methods declare no locals that need that. I'm renaming them to fieldName and value. fieldName says more than name. Plain value is fine here.

This is only a rename. Parameter names are not part of the Java signature, so callers and overriding behaviour stay the same. The super.set call, the cast and the comments stay exactly as they are. I'm applying the same rename to StackFrame, NestedError, SkillLevel, ErrorInfo, Friend, PlayerResponse and Achievement so they all match. The existing tests should keep passing. A check worth having is that set and withField still return the same instance with the field stored.